Callers still use function-call syntax (`isLiveMedia()`, `isDownloaded()`) for simple boolean state on the tracking session and the media info. These reads should become plain Kotlin properties so the models read naturally. The tracking service must keep compiling, and its behaviour must not change.

Today the tracking service asks the session `isLiveMedia()` to pick the QoS position. If it is live, it uses the time service's seconds since midnight; otherwise it uses the player position converted from milliseconds. When it puts media info metadata, it passes `mediaInfo.isDownloaded()` to `MediaMetadataHelper.addDownloaded`. The models are probably moving to `val isLiveMedia` and `val isDownloaded` properties. Once they do, these two call sites no longer compile and need property access instead. The property is the natural Kotlin form for a side-effect-free boolean. A getter alias alongside the function would just keep two names alive.

The logic stays the same: live media still takes seconds since midnight, and the downloaded flag still goes into the metadata. Other callers of these members across the project probably need the same update, and that is worth a search. Tests should still pin down both paths. A live session must report seconds since midnight, a non-live one must report the converted position, and the downloaded flag must reach the metadata.